The auth view model is hard to read because several names say the wrong thing. The driver-wise order list method calls its last three parameters a from date, a to date and an order status, but the dashboard actually passes a status, a vehicle type and a page number. The business driver vehicles method has a misspelled, capitalised name. Context parameters are called "contexts" or "activiy", and a helper that returns an input stream also quietly writes it to a field. Please make these names and helpers honest without changing any behaviour, since these requests affect order listing, uploads and password resets.

Today `driver_wise_order_List` takes `driver_id, from_date, to_date, order_status` and hands them in that order to `apiService.driver_wise_order_list`. The dashboard's individual branch calls it with `driver_id, status, vehicle_type, currentPage + ""`, where `currentPage` is the paging counter. So the values reaching the service are a status, a vehicle type and a page, while the method's names promise a date range and a status. Anyone reading the view model alone would misread what the dashboard sends. The fix is to rename the parameters to `status, vehicle_type, page` and keep their order. Reordering or retyping them, for example making the page an int, would change the call contract for every caller. That goes beyond a naming fix, so I leave the string types alone.

`BusiessDriverVehicles` is misspelled and starts with a capital letter, unlike a Java method. I rename it to `businessDriverVehicles`. It is public, so every caller has to move with it, probably an activity that shows business drivers. If `AuthContract` or another interface declares the old name, that declaration has to change too, or the build breaks. I need to search the project for the old spelling before I finish. The rest of its body stays as it is.

`getInputStreamByUri` currently does `return inputStream = context.getContentResolver().openInputStream(fileUri)`. It returns the stream and also stores it in an `inputStream` field as a side effect. A getter that writes state is surprising. In `profile_image_api`, the caller already assigns the result to `inputStream` itself, so dropping the assignment inside the helper changes nothing on that path. Any other caller that calls the helper and then reads the field without assigning the result would lose the stream. I still need to search for other uses of `getInputStreamByUri` and of the field before relying on that. The helper keeps returning null when opening fails, so callers that handle null keep working.

The remaining renames change no behaviour. `contexts` in `profile_image_api` and `activiy` in `getPath` both become `context`, which matches `getInputStreamByUri`. In `resetPassword` the local `ResetPassReq` is called `query`, but it is a request body, so I rename it to `req`. That covers the setters for country code, mobile number and password, the log line and the `apiService.resetPassword` call. The log text "resetPassReq : " stays the same. Other files in the same pass get similar tidy-ups, such as `manager2` becoming `layoutManager` and a needless cast and `"" +` being dropped in the dashboard. They follow the same rule of renaming only and leaving behaviour alone.

Edge cases are few, because the logic does not change. `getPath` still falls back to `uri.getPath()` when the cursor is null. `profile_image_api` still returns early when offline and still only builds the multipart part when the URI is non-null. The thing to get right is completeness: every use of a renamed local or parameter must change inside its method. If one is missed, javac fails, which is better than a silent error. A missed caller of the renamed public method also fails to compile.

For tests, I would check that `driver_wise_order_List` forwards its four arguments to `driver_wise_order_list` in the same positions, using a mocked `apiService`, so the page value lands where the service expects it. I would also check that `getInputStreamByUri` returns the resolver's stream and returns null when the resolver throws. A compile of the whole project confirms that the renamed `businessDriverVehicles` is wired everywhere.